When a client buys a boutique product at once from the order confirmation page, the delivery address they chose is never sent to the server. The order is created with no address attached. The purchase request should carry the address the user picked, so the order knows where to deliver.

Today the Retrofit interface declares NowBuy as a POST to appProduct/appNowBuy with four query parameters: myuser_id, product_id, product_num and product_price. Confirm_OrderinfoActivity lets the user pick an address. In onActivityResult, for result code 10087, it reads the MyAddressModel.VarListBean and fills in name, phone and the address text, but nothing keeps the address's id. The buy call cannot pass it even if it were kept, because the service method has no parameter for it.

I'll add an address_id @Query parameter to NowBuy in the service. CreditShopManager.NowBuy gets a matching argument and forwards it. The activity keeps var.getId() in a field when an address comes back and passes that field on to the purchase call. A Retrofit @Query with a null value is left out of the request, so buying before any address is picked still sends the old four parameters. Whether the server accepts that case probably still needs checking. Any other callers of CreditShopManager.NowBuy need the new argument too. A test should add an address for the client, pick it, buy the product at once, and check that the order the server records carries that address.